Log levels across the logging library are written as bare integers. Examples are the default `minLogLevel` of 3, each `LogInstance` convenience method passing 2 through 7, the logstash sink's level-to-name mapping, and the range clamp. A reader has to keep the comment "2 verbose, 3 debug, …" in mind to follow any of it. A typo in one of these numbers would go unnoticed. The wanted outcome is that every priority in the library reads as the Android log priority it means, with the same numeric values and no change in behaviour.

Right now `Log.minLogLevel` defaults to 3. The `LogInstance` methods `v`, `d`, `i`, `w`, `e` and `wtf`, and their `F` and throwable variants, each pass a literal 2, 3, 4, 5, 6 or 7 to `prepareLog` or `prepareLogF`. The only explanation is the comment above `minLogLevel`. The logstash sink's `getLogLevel` and `getLogType` switch on the same literals. Its init message builds a `LogBundle` with 4. `rangeLogLevel` clamps with `range(2, 7)`.

Nothing is broken, but the numbers are Android's `Log` priority constants with their names stripped off. Each method family repeats the same literal five times, so one slip, say a 5 inside an `e` overload, would compile and quietly misroute messages. Named constants make each call site match its method name.

I'll use `android.util.Log.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT`, fully qualified. Inside `object Log` a bare `Log` would resolve to this object rather than to Android's class. The code is already Android-bound, because the logstash sink reads `Build.VERSION.SDK_INT`, so this adds no dependency in practice. One option is to declare private constants in the object that duplicate the values. That would only move the magic numbers one level down, and it would also leave two sources of truth. Another option is an enum. That would change the `Int` signatures of `prepareLog`, `LogBundle` and `minLogLevel`, and probably break callers who set `minLogLevel` from config. Using the platform constants keeps every type and value as it is.

These constants are compile-time `static final int`s, so they inline and the `when` branches in `getLogLevel` and `getLogType` still compile as constant matches. `getLogLevel` keeps its `else -> "debug"` fallback. It never names DEBUG explicitly, so 3 and any out-of-range value still map to "debug". I'll leave that as it is. `getLogType` still groups WARN, ERROR and ASSERT as "error". `rangeLogLevel` clamps to VERBOSE..ASSERT, which is still 2..7. The comment on `minLogLevel` becomes redundant, but it does no harm.

In the same sink I'll do some small cleanups while I'm there. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP` in place of 21. The `!!` on `bundle.message` goes, since `isNullOrEmpty` already smart-casts it. The repeated `params[0]!!` in the send task becomes a single local `config`. None of these change behaviour. I'll still grep the rest of the project for other literal priorities passed to `LogBundle` or compared against `minLogLevel`. Other sinks probably do the same thing, and they still need a look.

Tests should pin the mapping so a wrong constant shows up. Each of `v`, `d`, `i`, `w`, `e` and `wtf` should reach the sink with the expected priority, for both `prepareLog` and `prepareLogF` variants. The default `minLogLevel` should still be 3. `getLogLevel` should return "trace", "debug", "info", "warning", "error" and "critical" for 2..7 and "debug" outside that range. `getLogType` should return "error" only for 5..7. `rangeLogLevel` should clamp 0 to 2 and 10 to 7. Plain JVM unit tests normally build against a stubbed `android.jar`, but constant fields are inlined at compile time, so reading them should not hit the stub.